The pre-game settings screen can only turn audio on or off. There is no way to set music, effects, ambience or voice levels before entering the game, even though the game keeps a separate volume for each. Players should get a control for each volume on the settings screen. Moving one should set that volume in the game's preferences, so the levels chosen before login are the ones the game uses.

Today PregameSurface's SETTINGS stage lays out the nav buttons plus animated, detail, audio, detect and save, and the audio button only reflects the snapshot's muted flag. I plan to add one JSlider per volume kind ("music", "effects", "ambience", "voice"). Each ranges 0 to 255 because the game holds these levels as a byte. Each slider is named with its title-cased kind so it can be found, and it raises PregameAction.SetVolume(kind, value) through onAction. The snapshot already carries audio levels, so refresh can write the current value into each slider. That creates a feedback loop: setting the value programmatically fires the change listener. So the listener only sends when the slider's value differs from what the snapshot says. Refresh also skips a slider whose valueIsAdjusting is true, so a drag doesn't snap back before the host has applied the new value. The sliders go into the SETTINGS component list between audio and detect. Probably the host's handling of SetVolume needs checking, so that a later pulse writes the level into the game preferences.

The test in LoginManagerTest should cover the whole path. It builds a surface whose callback records the action and forwards it to PregameHost.act, shows the SETTINGS stage, and sets the "Music" slider to 25. It then pulses the host. It asserts that exactly one SetVolume("music", 25) was raised, with no echo from refresh, and that PreferenceManager's musicVolume is now 25.